Window placement is not remembered correctly. Position and size get saved only when the window is maximized, so the normal-size geometry is lost. Separately, reading a stored integer setting that is absent still tries to build a number from it. Both should behave sensibly.

In writeWindowInfo the position and size are written under keys[9] and keys[10] only when isMaximized is true. That is backwards. When the window is maximized, its geometry is just the screen's, and saving it overwrites the normal bounds the user set. When it is not maximized, neither position nor size is stored. Inverting the condition means the restored (non-maximized) bounds are kept and the maximized state does not overwrite them. I still need to check how the caller uses the isMaximized flag itself, and whether that flag is written elsewhere in this method.

In the reader for keys[5], the code wraps IniFile.read's result in a new WDChaine and then tests v != null. A freshly constructed object is never null, so the guard does nothing, and a missing value still flows into new WDEntier. The check belongs on the raw string tmp. Tests should cover three cases: calling writeWindowInfo with isMaximized true leaves the stored position and size unchanged, calling it with false updates them, and a missing keys[5] entry returns the default result.